Across our activities, every call to LogSaveManager's record method passes the log level as a bare number, 4. Someone reading TeacherListActivity, or any of the other screens, cannot tell what that number means without going to look inside the logging class. It is also easy to type the wrong number by accident. I'd like these calls to say plainly which severity they log at, using the standard Android level names. The saved logs must stay exactly as they are now: same level, same tag and same message for every entry.

In TeacherListActivity every lifecycle and contract method starts with a call of the form LogSaveManager.getInstance().record(4, "/TeacherListActivity", "method:…"). The same pattern appears in onCreate, onDestroy, initialize, initPresenter, disCurLoading, getSelfLifeCycle, preLoadTeacherList, showCurLoading, updateTeacherList and onNewIntent. The first argument is always the literal 4. CacheActivity, NoticeActivity and LoginActivity use the same literal, and probably many other screens do too. Nothing is broken at runtime. The problem is that the number means nothing at the call site, and the same magic value is copied everywhere.

The value 4 is the same as android.util.Log.INFO. Most likely the logging helper was written to follow Android's priority scale. That makes the platform constant the obvious name to use. It is a compile-time int constant equal to 4, so the value passed to record stays exactly the same. Whatever LogSaveManager does with the level, such as filtering, mapping it to a label or writing it to a file, cannot change. I still want to open LogSaveManager to confirm it reads the int on the Android scale and not some scale of its own. If it used its own scale, putting Log.INFO at the call sites would be misleading even though the value matches.

The code suggests a few other options. I could add constants to LogSaveManager, or add convenience methods such as an info-style wrapper. Either one adds new API and duplicates what the platform already defines. Both would also need changes to the logging class itself, which is not needed just to make call sites readable. Using Log.INFO needs nothing more than an import of android.util.Log in each activity. Anyone who knows Android reads it immediately. The signature of record stays as it is.

There are two edge cases. The first is the import. If an activity already imports or defines a different class named Log, adding android.util.Log would clash or silently bind to the wrong class. So in each file I touch I need to check the existing imports. TeacherListActivity currently imports no Log, so the new import is clean there. The second is the search. I need to make sure I catch every record(4, …) call, both with and without a space after the comma. TeacherListActivity's onNewIntent uses the spaced form and the other methods do not. If any call site passes a level other than 4, it should move to the matching Log constant in the same pass, so no bare numbers are left behind.

Beyond this file, the same replacement goes into CacheActivity, NoticeActivity, LoginActivity and every other activity that calls record with a literal level. Each of those also needs the import. No logic, tags or message strings change. The code comments next to these calls, for example the one about disposing requests at DESTROY in getSelfLifeCycle, stay untouched.

Because behaviour is meant to be identical, a test should pin down that equality. With LogSaveManager mocked or spied on, I can drive a screen such as TeacherListActivity through onCreate and onDestroy. The test then asserts that record receives level 4, tag "/TeacherListActivity" and the expected "method:onCreate" and "method:onDestroy" messages. Those are the same arguments the calls pass now, so the test fails if anyone later swaps in a different constant by mistake. A simple check that Log.INFO equals 4 also records the assumption the whole replacement rests on.